This catalog class no longer builds against the rest of the project. The inventory item and price point types have moved to a different package. The ads interface it implements, and that interface's single callback method, have been renamed. The price helper on ItemRegistry that builds the Danger Zone Case's price list is also called differently now. The class needs to line up with those current names so the app compiles again. Nothing should change at runtime: the case still gets the same contents, image, name and price, and the callback still does the same thing.

Right now the class imports InventoryItem and PricePoint from the items package and implements m2_2, xd0, ConfigAware2 and xx0. It overrides accept(Object), which casts its argument to ay0 and calls a.v0(null). The Danger Zone Case builder passes ItemRegistry.createPriceList(-1, 4.9) into a new ArrayList<PricePoint>. The sibling catalog classes are moving the same way: to the inventory package, to uv0 in place of ConfigAware2, and to zza in place of accept. So the cause is probably a project-wide rename that this file has not caught up with yet.

I'll rename the references in place rather than add a bridge. That means no leftover ConfigAware2 alias and no forwarding accept that calls zza. A shim would keep two names for one thing alive across many catalog classes, and the other files are dropping the old names too.

The renamed method has to match what uv0 actually declares. The @Override annotation will catch a mismatch at compile time, but I still want to check that the parameter is Object. The body stays exactly the same: the ay0 cast, the ClassCastException on a wrong type, and the NullPointerException on null. For prices, this file should call createPrices. The siblings call pricePoints and createPricePoints, so I need to look at ItemRegistry to confirm that createPrices exists with a (int, double) signature. Its return value must also still go into an ArrayList<PricePoint>. The arguments -1 and 4.9 stay as they are, and the case still owns a copied list. The other constructor arguments stay as they are too: 0x08, the contents list, the image hash, the name, -1, -99, false and false.

Other references to ConfigAware2, accept on these instances, or the old items package need a project-wide search, since unconverted callers would break. A test should build the Danger Zone Case and check its name, type code, contents list and a price list that is separate from the registry's. It should also call zza through a uv0 reference with an ay0 and verify that v0(null) is reached. The main guard, though, is that the whole module compiles.